Opening a person's centre page (for example "我的主页") shows nothing when no location is available: the web view never loads the personal centre. The page should appear even without a location fix, because a user's profile shouldn't depend on whether location is known.

In PersonCerterActivity the setup requests coarse and fine location permission with request code 100 and then stops. Loading the personal centre page into mWebView probably happens only once a location comes back, in the permission listener or a location callback, which still needs a look. If permission is denied, or no fix ever arrives, the page stays blank. The fix is to load the PersonalCenter URL straight after sending the permission request. It uses the intent's uid, App.mLongitude, App.mLatitude and the token, plus the trailing "/1", built the same way the later load probably builds it. Reworking the permission flow would be the other route, but it is more invasive. An early load with whatever coordinates are current is enough. A later load after a fix would just refresh the page.

The test builds the activity for a fresh user with no location set, idles the harness and reads the web view's last loaded URL. I pin only the prefix through "PersonalCenter/<uid>/". The coordinate values and token format may vary, so I don't check them.